The customer-leads record schema that is embedded in this class does not load correctly. Its package was renamed to `xyz.selnelia.grpc.gen.ldtc.leads`, but the serialized descriptor was not brought into step with the new name. Some type references still use the old `xyz.leadingcloud` prefix, and the length prefixes no longer match the text they describe. Any code that touches these leads-record messages or the `LeadsRecordService` stubs depends on this descriptor. The embedded schema needs to parse and resolve cleanly under the new package, with the same messages, fields, enums and service methods as before.

The static initializer assembles `descriptorData` from string pieces and hands them to the descriptor builder. Inside those bytes, every name and nested message is preceded by a length. The package entry is written as `\022$`, and `$` is 36. That is the length of the old `xyz.leadingcloud.grpc.gen.ldtc.leads`, yet the name that follows it is the 32-character `xyz.selnelia.grpc.gen.ldtc.leads`. The same mismatch repeats in every enclosing length. `CustomerLeadsRecord` claims `\274\002` bytes. Its type references, such as `.xyz.selnelia.grpc.gen.ldtc.lead` plus "s.LeadsStatus", carry prefixes like `1` (49) that were sized for the longer name. Several references in `LeadsChatRecord`, the request messages and the service still literally say `xyz.leadingcloud`, so even correct lengths would point at types in a package this file no longer declares. The bytes are probably rejected at class load, and every dependent class then fails with it.

The cause is that the rename was applied as a text replacement on a length-prefixed binary format. Each replacement shortened a string by four characters, but the varints in front of it, and the sizes of every message, enum container and service that contains it, stayed at their old values. The comment above the array already warns that any edit must keep the descriptor valid.

I could patch the escapes by hand. That would mean fixing each field's type-name prefix, each field record's length, and each message's and the service's total length. It is error-prone, because one wrong octal digit simply moves the failure somewhere else. Instead I will produce the bytes from the schema with the protocol compiler, using the package set to `xyz.selnelia.grpc.gen.ldtc.leads` throughout, and replace the whole array. With the 32-character package, `CustomerLeadsRecord` comes out at `\260\002`, which is 12 bytes smaller because it holds three type references. `LeadsChatRecord` drops to `\237\002`, `QueryLeadsRecordListRequest` to `\246\001`, `QueryLeadsRecordListResponse` to `\260\001`, and the service to `\255\002`. The enums `LeadsStatus` and `ReadStatus` contain no package names, so they keep `*\300\001` and `*7`. The trailing file options, `B\002P\001` and `b\006proto3`, also stay the same.

The message order must not move, because the code below relies on `get(n)` indices. The sequence stays `CustomerLeadsRecord`, `LeadsChatRecord`, `AddLeadsChatRecordRequest`, `QueryLeadsRecordListRequest`, `QueryLeadsRecordListResponse`, and the field numbers and types are unchanged. This descriptor depends on `common/common.proto` and refers to `.xyz.selnelia.grpc.gen.common.Pagination` and `.ResponseHeader`. I still need to confirm that the common descriptor actually declares that package, or resolution will fail there instead.

The same partial rename probably affected the other outer classes as well. `CustomerLeadsOuterClass` imports this file and refers to `CustomerLeadsRecord`. `PurchaseIntention` and `BaseOrder` show the same mix of old and new names with stale lengths. Their descriptors have to be produced the same way, or loading any class that depends on them will still fail. The Java package of the message classes and the gRPC service stubs should also be checked so that they match the new proto package.

A test should load `CustomerLeadsRecordOuterClass.getDescriptor()` without exception and check that its package is `xyz.selnelia.grpc.gen.ldtc.leads`. It should confirm that the `status` and `origin_status` fields resolve to `LeadsStatus`, that `data` resolves to `LeadsChatRecord`, and that `read_status` resolves to `ReadStatus`. It should also confirm that both `LeadsRecordService` methods resolve their input and output types, including `ResponseHeader` from common. Finally, a round trip that serializes and parses a populated `CustomerLeadsRecord` would show that the message accessors work.